When the system recreates the radio station menu dialog, for example after a rotation or after process death, the entries that depend on the menu listener silently do nothing. Those entries should keep working after recreation, just as they do when the dialog is first opened.

MenuDialog gets its OnMenuListener through the companion factory, which only sets the menuListener field. It does not put the listener into the arguments bundle, which holds just the RADIO parcelable. When the fragment manager rebuilds the dialog, it calls the no-arg constructor, so menuListener stays null and every listener-driven entry turns into a no-op. A listener can't go into a Bundle, so I need another way to get it back.

The simplest fix is at the start of onCreateDialog: if menuListener is null, fill it from the host activity with a safe cast to OnMenuListener. A listener passed in explicitly still wins. If the host doesn't implement the interface, the field stays null and behaves as before, with no crash. The hosting activities probably need to implement OnMenuListener for this to help, which still needs a look, and I'll rewrite the comment in the factory. A test should recreate the dialog and check that a menu action reaches the activity.